In UsageCounter.select, the parameter is named n, which reads like a count or an index. It is really the key whose tally is looked up, and it may be swapped for NumberValue.GENERIC. The method should read clearly without changing behavior, matching the descriptive parameter names being adopted in neighbouring classes.

Today select(Value n) looks up counts.get(n) and stores the result in currentCount. If a tally is found, it sets pending to -1. Otherwise, when n.getCount() is 3 and the cast NumberValue reports isGeneric(), it reassigns n to NumberValue.GENERIC and uses defaultCount. Finally it returns n. The single letter hides two things: the value is a map key, and the method may hand back a substituted key. I am renaming the parameter to key. I am not introducing a separate local for the substituted value, because the reassign-and-return pattern is what callers depend on, and keeping it keeps this a pure rename.

No logic changes. The cast that relies on a count of 3, the pending handling and the null case for unknown non-generic keys all stay as they are. The existing comments already speak of "the key", so they fit the new name. Callers are unaffected, since Java parameter names are not part of the signature. A test only needs to confirm unchanged results. A known key should be returned with pending at -1. A generic number should come back as NumberValue.GENERIC with the default tally. An unknown non-numeric key should come back unchanged with a null currentCount.